The group chat settings screen, like other screens in the imm module, still binds its views through the separate R2 class. The module is dropping R2 so that every screen resolves view ids the same way. This screen should bind through R instead and no longer import R2. Its member title, member count, member photos, member list, mute row, exit-group button and owner-only section must bind and behave exactly as before.

Right now BAChatToGroupSettingsActivity imports both R and R2. It annotates seven fields with @BindView(R2.ViewIds.…): tvAllMemberTitle, tvGroupMemberCount, llGroupMemberPhotos, llGroupMembers, llMute, tvExitGroup and llOwnerFun. The other screens in this module (BAAboutActivity, BAFileReaderActivity, BAMeetingListActivity, BAMeetingDetailActivity, BAAttachDetailActivity, BABaseChatActivity) are moving their @BindView and @OnClick references from R2.id to R.id at the same time, so this file has to follow, or it is left as the last R2 user.

Unlike those screens, this file refers to its ids through a nested ViewIds holder rather than id, and it is unclear why. BAInviteAvatarAdapter is switching from a standalone com.bellelin.imm.ViewIds to R.ViewIds, so R.ViewIds is the holder to use. I keep the same nesting and the same id names and only change the outer class from R2 to R, rather than guessing at R.id equivalents. The R import is already there, so dropping the R2 import is all the import cleanup this file needs. One thing still needs a look: ButterKnife annotation values must be compile-time constants, so I need to confirm that the R.ViewIds fields are constant in this module's build setup. If they are not, the annotations will not compile. Every layout id named here also has to exist under R.ViewIds. To test, I would open the group settings screen as an owner and as a plain member and check that each bound view is non-null. The member count and photos should fill in, the mute row and exit button should respond, and llOwnerFun should show only for the owner.